The dashboard start-up test logs in an admin and then a single-menu manager inside one test. A failure in the first check hides the second, and the two logins share saved menus and app state. Each user's dashboard should be checked in its own independent test, with logins handled reliably.

Right now the test checks the five tiles for "admin", then in the same method logs in "manager" and expects only "Sales". This mixes two scenarios. It also means the manager's tiles are probably read from a database that still holds the admin's menus. The login helper sets the username and password, clicks the login action, and returns without running the main looper. Any work queued by the text changes or the click may still be pending when the test moves on.

I'll close the first test after the admin assertions and move the manager check into its own test, aUserWithOneMenuSeesItsTile. In the login helper I'll idle the main looper before and after performClick so queued main-thread work has run. Splitting only helps if each test starts from a fresh Application. The shared base class therefore has to clear the static AndroidViewModelFactory instance and the ReporterDb singleton before each test. That also lets the repository tests drop their manual menuDao.deleteAll calls. Each test should pin down exactly its own user's tile names.